In ApContentLayer's bind logic, the local variable holding the class from data.user.showType.getLayerClass() is called contentLayerClassType. It actually picks a UserAbstractLayer subclass for the user area, not a content layer. The misleading name makes the reuse-or-create logic for userLayer harder to read and review. The variable should carry a name that matches what it holds, with no change in behaviour.

When data is bound, the code reads the layer class for the user section from data.user.showType. It resets userLayer to null, then walks userLayerList. A layer whose class equals that type is reused, and every other layer is set to GONE. If none match, a new instance is built through its Context constructor, wired to this listener, added to the list and added to rootView. The variable is typed as Class<? extends UserAbstractLayer> and is used only alongside userLayer and userLayerList. Calling it contentLayerClassType suggests it relates to ApContentLayer itself or to some content layer, and that is misleading.

I'll rename it to userLayerClassType at its declaration, in the equals comparison and at the getConstructor call. Those three spots are all its uses within this try block. It is a plain local rename, so nothing else needs changing and behaviour stays identical. The existing bind tests, probably covering reuse versus creation, should pass unchanged.